The log database is currently kept only in memory, so every captured log entry disappears when the app process dies. After a restart the list and details screens come up empty, even though the reason to record logs is usually to look at them after a crash or a relaunch. The database should live in a real file in the app's database directory and survive restarts. When the schema version changes, it should go through the proper upgrade path, validating and either keeping or rebuilding the tables, instead of always starting from scratch.

Right now ConnectionHolder.connection() opens its database with SQLiteDatabase.create(null). A comment there says the file's name is not in the sources, so the database stays in memory. That makes every open a fresh one. The open delegate always takes the create path: createAllTables, onCreate, set the version, then onOpen. The migration hooks on u6e5u6e3u6e5u6df_2 (pre, validate, post, drop) never run in practice, and the logs are lost with the process.

The holder should take the path as a constructor argument, next to the table names, and open it with SQLiteDatabase.openOrCreateDatabase, after creating the parent directories, since the database directory may not exist yet on a fresh install. Because the file name is unknown, I'll pick a plain one, wood.db, as a constant on WoodDatabase_Impl. I'll resolve it through context.getDatabasePath, which puts it where Android expects databases to live. That means WoodDatabase_Impl and WoodDatabase both need a File or Context in their constructors. The singleton factory in WoodDatabase already receives a Context, so it can pass the application context and avoid holding an activity. I'd rather not make the holder pick its own location. Keeping the path injectable lets tests point it at a throwaway file.

The existing open() logic presumably already branches on the stored version, so with a real file the upgrade branch becomes reachable for the first time. That is the part that needs exercising. Reopening the same file at a new version should call pre, then validate, then post if validation passes, and finish with onOpen reporting the new version. If validation fails, the tables should be dropped and recreated instead. For that to work in a test, the drop hook has to actually drop the table. Otherwise the following create would fail on an existing table.

The test should therefore run one sequence against a single file. First, version 7 on a new file: create, onCreate, onOpen 7, with a second read not repeating anything. Then a new holder at version 8 with valid validation: pre, validate, post, onOpen 8. Then version 9 with invalid validation: pre, validate, drop, create, onOpen 9. Using separate holder instances over one file shows that the state really persists between opens.